The click listener that ingredient rows use is named IndexedClickListener2, and its constructor parameter is the opaque `i`. The name says nothing about its purpose and the "2" suffix is unclear. It should get a descriptive name so readers of IngredientAdapter and the listener can tell what it is for.

Today IngredientAdapter builds an IndexedClickListener2 for each row when binding. It passes itself and the row position, but only when a listener is set and the ingredient's dangerosity is below 4. Otherwise it passes null. The listener keeps the adapter and the position it was created with, and calls back into the static IngredientAdapter.onItemClicked, which goes to notifyItemClicked. Nothing is wrong with the behaviour. The trouble is that the class name and the `i` parameter hide what the class does, and the "2" suffix is unclear.

I'll rename the class to IngredientRowClickListener and its constructor parameter to `position`. In the adapter, the construction in onBindViewHolder and the Javadoc on onItemClicked that names the listener both need updating. The fields, the captured-position semantics and the null-listener case stay as they are, so this is purely a rename. Other references to the old name probably need a search across the project. No new test is needed beyond the existing click behaviour still compiling and passing.